The discount screen and the headline screen both load their data through verbose anonymous `ResultObserver` subclasses. Each one repeats its own success, error and completion callbacks. As a result, the two screens handle failures slightly differently and are hard to read. I want the discount screen to follow the same compact style as the headline screen and to report errors the same way. A failed load of either the platform list or the selected platform's games must still stop the pull-to-refresh spinner. The visible behaviour on success should stay the same.

Today `refresh()` in `DiscountFragment` subscribes to `getDiscountPlatforms()` with an anonymous `ResultObserver`. On a result it fills `platformAdapter`. If `position < list.size()` it calls `loadGames` for that platform; otherwise it stops `srl_discount`. `loadGames` sets `tv_discount_platform` and subscribes to `getDiscountGames` with a second anonymous observer. That observer fills `gameAdapter` and stops refreshing in both `onError` and `onComplete`. All of this goes through `HeadlineFragment.bind(this, ...)`, the same helper the headline screen uses, so both screens should share one error path.

The headline screen now subscribes with method references and a static `HeadlineFragment.fail`. That helper probably shows a toast and replaces what `ResultObserver.onError` used to do. I will do the same here and drop the `ResultObserver` import along with the bean and `List` imports. I could keep a separate `loadGames` method. But once the callbacks are lambdas it is only a few lines, so I nest the games request inside the platform callback. Both error paths need the shared failure report plus `srl_discount.setRefreshing(false)`, so a small private method referenced as `this::fail` covers them without duplication. Subclassing some shared observer type would bring back the boilerplate I am removing.

Edge cases come next. When the stored `position` is past the end of the new platform list, I stop the spinner and return early, as before. On success, the spinner now stops in the games success callback instead of in `onComplete`. That matches the old behaviour only if the games request emits exactly once, which is probably true for these API calls. That assumption needs a look in `GameApi`. Other callers of `ResultObserver` also need a look before that class can go.

A test should open the discount tab and wait for the platform list and game list to fill. It should check that `tv_discount_platform` shows the selected platform's name and that the refresh spinner ends. It should also cover a failing request, where the spinner must still stop rather than stay on screen.